The refund detail fragment no longer compiles against the shared MVVM Compose base fragment and the refund detail view model that the rest of the order screens now use. The local refund-specific base class and view model it depends on are out of step with the shared pieces. The fragment should sit on the shared base again. It should still show the refund detail screen, handle back, react to navigation and PDF events, and reload the refund details whenever its view is recreated, for example when returning from the back stack.

Today the fragment extends RefundMvvmFragment from app.refund.ui. It keeps a private viewModel and exposes isBackEnabled as a property. It overrides Screen() and a base-level currentViewModel(), and gets typed OrderRefundDetailAction values through onAction. In onViewCreated it calls loadRefundDetail(). The shared base, BaseMvvmComposeFragment, has a different contract. It takes the view model as an overridden property, isBackEnabled() as a function, composeContent() as the composable entry point, and delivers events as a generic UiEvent through onUiEvent. The refund view model is now ReturnRefundViewModel, and its loader is named loadRefundDetails.

The order list fragment is getting the same treatment, so I keep this one consistent. I alias the new imports to the old names, OrderRefundDetailViewModel and RefundMvvmFragment, so the class header and generic arguments stay as they are. The viewModel becomes an override, and currentViewModel() stays as a plain helper so the screen call and onViewCreated keep working. Because onUiEvent receives the wider UiEvent type, the when needs an else branch that ignores anything that is not an OrderRefundDetailAction. The existing cases, NavigateToOrderList and OpenPdf with its uri, stay the same. This assumes OrderRefundDetailAction implements UiEvent, which I still need to confirm.

A test should pin down three things. Each OrderRefundDetailAction still triggers the right navigation or PDF opening. An unrelated UiEvent does nothing. Recreating the view calls loadRefundDetails again. I should also check that the back button still shows.